The Robolectric view-model tests are longer and noisier than they need to be. For example, VerificationFailedViewModelTest splits its checks into tiny separate tests, builds a new UserDatastore on every view-model construction, and imports android.content.Context only to get MODE_PRIVATE. I want these suites made more compact and consistent with each other, with the same behaviour still covered, so they are quicker to read and maintain.

Right now the verification-failed test keeps a SharedPreferences field and wraps it in a fresh UserDatastore inside every viewModel call. It also pulls in Context solely for MODE_PRIVATE. The same idea is also spelled Context.MODE_PRIVATE in the sibling suites for choose plan, login and select exam, which I'm tidying the same way to a literal 0. I'll hold one UserDatastore field built from getSharedPreferences("user", 0) and pass it into each VerificationFailedViewModel, and the Context import goes away. Sharing one datastore is fine here because the prefs file was already shared. What I should check is that nothing in the test depends on a fresh wrapper per construction.

The separate paramsRequired test is a single assertThrows. I'll fold it into the busy/done test as paramsRequiredAndBusyUntilDone. It first asserts that building without "Params" throws IllegalArgumentException. It then builds with params, checks the initial VerificationFailedState with IdleStatus, and loops over Idle/Busy/Waiting/Done to pin down that only Busy and Waiting count as busy. Merging means a failing precondition hides the later checks, which I accept for a suite this small.